The test class for the sketch starts a sketch with a job queue in two separate places. The shared launch step does it, and one test builds its own sketch instance and does it again. These copies can drift apart, so any fix to how sketches are started has to be made twice. The startup should be defined once so that every test starts a sketch the same way.

Right now the static field `jobs` is built at declaration time. `launch()` then registers it as the "pre" handler on `s` and calls `PApplet.runSketch` with the "sketch_211201a" argument. The exit-check test has its own anonymous `sketch_211201a` subclass and repeats the same three steps with a local `Jobs queue`. I want one static helper that takes a sketch, creates a fresh `Jobs`, registers it for "pre", runs the sketch, and returns the queue. `launch()` assigns its result to `jobs`, which is then no longer initialised at declaration, and the other test calls the same helper.

Returning the queue, rather than passing a queue in, keeps the rule that each sketch gets its own queue. Registration must also still happen before `runSketch`, so no frame runs before the queue is attached. The helper takes `sketch_211201a`, so the subclass instance fits. The helper needs no `throws` clause, because only the `onFrame` waits throw. The behaviour stays the same: the existing tests, including the check that the game screen does not exit, should pass unchanged and exercise both call sites.